When the server answers with a 5xx status, the HTTP client returns an empty body and loses the server's error message. Server error bodies should be read and returned like 4xx ones. An error response that has no body should give an empty string rather than fail.

Right now the client chooses its stream from mHttpStatusCode. Only statuses from 400 up to 499 read conn.getErrorStream(). Everything else, 5xx included, goes through conn.getInputStream(). For an error response that call throws, so the 5xx body never reaches the caller. The comment in the code admits as much: it says the body ends up empty. The real cause is the upper bound of 500. Any status of 400 or above is an error response, and the body lives on the error stream for all of them. I will drop the upper bound rather than add a separate 5xx branch, because the handling is the same for both ranges.

Widening the check brings up a case the old code never handled. getErrorStream can return null when the error response has no body. Passing that null into the InputStreamReader would fail. I will return an empty string right after picking the stream, before any reader is built. The early return sits inside the existing try, so whatever cleanup follows it probably still runs, though the rest of the method needs a look. Tests should pin down that a 500 with a body returns that body, a 4xx still returns its body, a bodiless error gives an empty string, and a 2xx is unchanged.